The banner page transformer's class name, CustomPageTransformer, says nothing about what it does or where it is used. It is really the home banner's shrink-and-fade page change. The name should say that, so the class is easy to find and is not mistaken for a general-purpose transformer.

HomeFragment's setupPager builds a CustomPageTransformer and hands it to the home banner pager. The class's own doc comment describes it as the home banner's page change. The page leaving shrinks to 85% and fades to half, and the page coming in grows back. "Custom" hides all of this. I want the type to carry its role, so I'm renaming the class to HomeBannerPageTransformer and moving it along with the rename. I'm leaving its transformPage behaviour untouched, so the animation itself does not change.

The other half is updating the callers. In HomeFragment that means the import from app.transformers and the constructor call in setupPager. The local variable is still called customTransformer, and keeping it avoids churn. Any other references to CustomPageTransformer elsewhere in the project still need a search so nothing is left pointing at the old name. Since behaviour is unchanged, a compiling build plus a quick look that the banner still animates the same is enough.